The icon files in app.icons import Dp and the vector-building helpers (ImageVector, PathBuilder, the default fill, line-cap and line-join values) from the unclear packages b5 and r3. They should use the real Compose graphics-vector and unit packages, so the icons build against the actual library and match the Color and SolidColor imports already there.

This icon file takes Dp from b5 and takes DefaultFillType, DefaultStrokeLineCap, DefaultStrokeLineJoin, ImageVector and PathBuilder from r3. Its Color and SolidColor imports already come from androidx.compose.ui.graphics, so the file draws on two sources for the same toolkit. The way out is to point every import at its real home. The vector builders and defaults belong in androidx.compose.ui.graphics.vector, and Dp belongs in androidx.compose.ui.unit. The rest of the file should not need to change, because the simple names stay the same. I do not want to keep any alias or bridge to r3, since that would only make the split last longer.

The same import block appears in many sibling icon files, and each one needs the same fix. Files that use r3.b_2 as an icon type, such as the button info classes, the dialog builders, AudioDeviceMeta and the lounge menu, also have to move to ImageVector. Otherwise values built here would no longer match those parameters. The test that matters is a clean compile across modules, with icons still rendering as before.